Tests that open the profile tab on the main tabs screen are not reliable. The setup counts the tab as ready once the profile and payment data first show up. The tab keeps asking the server for more after that: it reloads on resume, and for an active account it also asks for the status behind the switch. If one of those answers arrives after a test has started checking, the switch is redrawn from older data and the assertions fail at random. Setup should hand over the tab only when every request it sent has been answered, so tests see a settled screen.

Right now `profileTab` signs in, edits the server's account, builds `MainTabActivity`, selects tab 2 and idles until three things hold: the `ProfileFragment` is resumed, `presenter.accountPaymentInfo` is non-null and `binding.nameTextView` has text. All three become true as soon as the first profile and payment answers land. The fragment loads profile and payment when it is created and loads them again on resume. When a loaded account is active, it also requests the status that drives the switch. None of that later traffic is waited for, so an answer can still arrive mid-test and redraw the switch from older data.

I need a signal for "nothing is outstanding", and the presenter already gives one. It tells its view `onLoading` when a request starts and `onSuccess` or `onError` when it ends. The presenter probably accepts more than one view through `attachView`/`detachView`, which the fragment's own view already uses. So I can attach a second `ProfileView` that only writes down the method name of every command it receives. A `java.lang.reflect.Proxy` does this without a hand-written class that would need updating whenever the interface grows. The proxy must answer `equals` and `hashCode` by identity, because the presenter probably keeps its views in a collection and `detachView` has to find this one again. Every other call is recorded and returns null.

I attach the recorder from a `FragmentLifecycleCallbacks.onFragmentStarted` hook registered on `supportFragmentManager` before the tab is selected. By that point the two creation loads have already sent their `onLoading`, so the recorder misses those. Their results still come back to it. The wait condition is therefore: fragment resumed, and the count of `onSuccess`/`onError` equals the count of `onLoading` plus 2. That covers the resume reloads and the status request, since each one announces itself to the recorder. Once the condition holds I detach the recorder so it no longer collects commands after setup returns. I could have counted requests on the fake server instead, or idled for a fixed number of loops. The first ties the test to server internals. The second just moves the race somewhere else.

The offset of 2 rests on an assumption I should check in the presenter: both creation loads send `onLoading` before the fragment starts, and both report their outcome after it. If either one finished before start, the count would never balance and `idleUntil` would stall rather than pass wrongly. The callback is registered non-recursively and filters on `ProfileFragment`, so other fragments are left alone.

This change does not live in the test helper alone. The order list tests have a similar gap: the tariff is its own request sent beside the list, so they also need to wait for `TariffDatabase.tariff` before asserting on it. The tests that use `profileTab` should then read the switch and the name consistently, because no answer is left pending once setup returns.